In the store QR code screen, the field that holds the directory where QR images are saved has a vague, meaningless name (`xFile`). Rename it so it says what it holds, making the save logic easier to read and maintain. Behaviour must not change.

The activity keeps a `File` field named `xFile`. It is set to the gallery folder under `DeviceUtils.getPicturesPath()` when external storage is mounted. The code creates that folder with `mkdir` if it neither exists nor is a directory. The name says nothing about its role: it is a directory, not the saved image, and a reader has to trace the assignment to learn that. I am renaming it to `qrDir`, which says it is the folder for QR images and keeps it apart from any per-image file. A local variable would also work, but other methods in the class may read the field, so I keep it a field and change only its name.

This is a pure rename. The exists/isDirectory check, the single-level `mkdir` and the path building stay as they are. I still need to search the whole class for every other use of `xFile` and update each one so it compiles. No new test is needed. A manual save of the QR image should still write into the same gallery folder.